The J1 sign-in test on the login screen covers the guide, Start with no account, a refused sign-in, and a sign-in to an account that already holds more. It never covers an SNS identity that sits on an app account of its own and is then connected from the login screen while signed in as someone else. That move should attach the identity to the current account and carry it into the main screen. Without this coverage, a regression in that flow would go unnoticed.

Today the test ends with Alice's account holding f:1001 and t:2001. It confirms that k:3001 never reached the server. It then clicks start_btn and expects two entries in the flag_sns_user extra of the MainActivity intent. The move-over case is the missing piece: a Sina identity that already owns a separate app account on the fake server gets connected from the login screen while Alice's account is active. I'll create that account with server.signUp("s:5101") and keep the returned id. Then I connect Sina as "Li Wei" through SignIn.connect, the same helper the earlier steps probably use.

The test should pin down four things. First, the local my_sns_user table reaches three rows; I'll wait for that with host.waitFor, as the other steps do. Second, Alice's snsIds on the server now list f:1001, t:2001 and s:5101 in that order. Third, the account that s:5101 resolves to is no longer the one signUp returned. Fourth, the main screen receives three SNS users, so the final assertion changes from 2 to 3. The new block goes before the start click so the extra reflects the move. The class comment needs a line for this case. assertNotNull no longer has a use here, so its import goes.